The Java adapters for the financial-indicators query refer to a nested instrument type, FinancialIndicatorQuery.Instrument2. The Kotlin query model declares FinancialIndicatorQuery.Instrument, with fields isin, recommendation and targetPrice. The adapters need to compile against that model so instruments parse and serialize again.

InstrumentAdapter reads isin, recommendation and targetPrice, leaving nulls for missing keys and keeping the last value when a key repeats. It then builds a FinancialIndicatorQuery.Instrument2. toJson casts the value to Instrument2 and writes its fields directly. The Kotlin model declares only an Instrument data class under FinancialIndicatorQuery, so the Instrument2 references are probably dangling. The Java code also reads fields directly, as in instrument.isin. Those fields are only visible from Java if the Kotlin properties are exposed as fields, which @JvmField does.

I could add an Instrument2 alias on the Kotlin side. But GetFinancialIndicators.instruments is typed List<Instrument>, so pointing the adapters at Instrument is the consistent fix. The parsing and null behaviour stay the same. FinancialIndicatorsAdapter's local list type needs the same rename, and other Instrument2 uses need a look. A test should round-trip an instrument through fromJson and toJson, including missing optional keys and a repeated key.